Two faults on the share-poster screen (ErWeiMaActivity). Tapping save before any poster has been drawn still says "保存成功" even though nothing was written. With more than one share template, each downloaded image is drawn with the size and position of the last template entry, not its own, so the invite QR code lands in the wrong place. Save should only report success when a file was really written, and each template should use its own layout.

Today the tv_save branch builds the path from the user's code, calls FileUtils.saveBitmapToFile(bitmap1, path), then broadcasts a media scan and toasts "保存成功" regardless. If bitmap1 is still unset, for example after "模板数据错误", the user is told the save worked. I want that branch to stop early when nothing was written, the same way the share options return. Gating on the save call's own result seems better than a separate null check on bitmap1, because it also covers a failed write. saveBitmapToFile probably needs to report success as a boolean, and that still needs a look.

The layout bug is in the download loop. Each downFile callback loops over the whole imgList and keeps overwriting imageW, imageH, drawX, drawY and current_img_name with every entry whose path has a file name. So every image ends up with the last such entry's values. The fix is to capture the entry for index i as a final local before subscribing, and to read the values only from that entry, still only when its path has a file name. The existing rule stays: any zero value counts as bad template data.

For tests, the bad-template case should tap save and show that the toast stays "模板数据错误". A new test adds a second template whose file is missing, with drawX 300, drawY 400 and a size of 200. It then saves, and checks that the saved poster is 360 high and that the QR code decodes to the invite link at the first template's own place, around (70, 200) and 100 wide.